Once a user is checked in, the dashboard slider goes disabled whenever the swipe state is no longer Enabled. That leaves no way to check out with the reverse slide. The slider should stay usable while a check-in is running, so the reverse slide can end it.

Right now the dashboard state coroutine collects `viewModel.swipeState` on its own and sets `binding.dashboardSlider.isEnabled` to true only when the state equals `SwipeState.Enabled`. That swipe state governs whether a check-in may start. It probably reflects things like the version check and the chosen station. Once checked in, the same slider in its reverse form is the check-out control, but nothing keeps it enabled for that. I want the slider enabled when either condition holds. So I'll combine `swipeState` with `viewModel.sliderState` and enable it when the swipe state is Enabled or `sliderState.state.isRunning()`. I'd rather do this than change how swipeState is computed, which still means "may start a check-in".

The test in DashboardFragmentTest should stop calling `onCheckOutTapped` directly. It should check that the slider is `SLIDER_REVERSE` while checked in, complete the slide the way accessibility does, and assert that the check-in closes as STOPPED.